Layout node emission in the playback/action button lambda, and in the other screen lambdas, still goes through app-local holders: a node-constructor constant and a set of setter constants on `Alignments`. Each call site should instead use the node constructor and slot setters that Compose UI itself provides. That leaves one consistent source for these across the codebase and stops the app maintaining its own copies.

Right now `ActionLambda` emits its layout node inline. It calls startReusableNode. When inserting, it creates the node through `NodeFactories.LAYOUT_NODE_CONSTRUCTOR`, and otherwise it calls useNode. It then applies the measure policy, composition locals, composite key hash and materialized modifier through `Alignments.SET_*` setters. Other screens use still other holders for the same purpose, such as `LayoutNodes.CONSTRUCTOR` and `ActivatableNode.NODE_FACTORY`, and the `Alignments` names vary as well (`SET_COMPOSITION_LOCAL_MAP` against `SET_COMPOSITION_LOCALS`). That drift is the real problem. I'll replace each one with `ComposeUiNode.Companion.getConstructor()` and the matching companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not consolidating the local holders into one shared constant, because that would still duplicate what the library already exposes.

The setter order has to stay the same: policy, then locals, then key hash, then modifier. The reusable-node bracket also has to stay as it is, because createNode/useNode must pair with the closing end call. Each file needs the `ComposeUiNode` import. Where setters are stashed in locals, the local type has to become `Function2` and its import added. I'll do the same in `StateLambda`, `HomeScreenKt` and `ScreenLambda5`. Whether the old `Alignments`/factory constants still have users needs a look before removing them. A test should compose the play/pause button and check that it still measures and places, and that the content description switches with `selected`.